Tapping a chat-message notification only brings up the main screen, not the conversation it is about. The user then has to find the chat by hand. The tap should land in the community screen's chat tab with the notified dialog open. This should work whether the app was closed or already running.

The notification's tap intent targets MainActivity and carries "isNotification" and "dialog_id" extras, but MainActivity ignores both. onCreate adds AppMallFragment when there is no saved state. onNewIntent checks only the "EXIT" extra, which the category and community screens use to leave the app. Nothing forwards the dialog to CommunityActivity, which is where the chat lives. I'll add a small helper that, when "isNotification" is true, starts CommunityActivity. It passes on the same flag and dialog_id, plus the "city" extra read from MySharedPref's "currentLocation", since the community screen probably expects a city. I'd rather keep the notification pointed at MainActivity than retarget it, so the main screen stays underneath in the back stack.

Both entry points need the helper. onCreate handles a cold start. onNewIntent handles the case where MainActivity is already running, and there it must run only when EXIT is false so exiting still just finishes. A Robolectric test should build MainActivity from the tapped intent. It should then assert that the next started activity is CommunityActivity with dialog_id "dialog-7".